The installed-app status logic in the more-apps list packs the null check and the version comparison into one condition. Three cases, no server version, an older installed build and an equal or newer one, fall through to two branches, so it is hard to tell which case gets which label. The display must not change: "Update" only for a strictly older installed build, "Installed" otherwise. The code should show each case plainly and match the other app-list adapters.

Today, when the package is installed, the adapter tests `relatedInfo.version != null && pInfo.versionCode < relatedInfo.version.code` in one condition. If that holds, it hides `ivAppStatus` and sets "Update". Otherwise it sets "Installed" with `ic_installed`. The else branch therefore covers two different situations, a null server version and an installed build at or above the server's code, and the comment has to explain the null case in passing. The output is right, but the reason for it is hidden. I will nest the comparison inside a `version != null` check, so the equal-or-newer case has its own Installed branch and the null case keeps the existing one. That does repeat the two Installed lines, but each case stays visible on its own. Flipping or inverting the compound condition would only hide the cases again.

The same compound condition sits in `HomeAdapter`, `AppByTypeAdapter` and `ChartsByTypeAdapter`. I am giving them the same shape, and their string-resource labels stay as they are. Behaviour must be identical. A test should pin down three cases: a null version shows Installed, a lower installed versionCode shows Update with the icon hidden, and an equal or higher versionCode shows Installed. The equal case matters most, because only a strictly lower code should offer an update.